The margin-trading account query page depends on a few loose helpers outside the component package: a global account manager for its login check, plus a separate handler and runnable for its UI messages. Those helpers are being dropped, so the page should no longer rely on them. The login check should follow the middleware's login state, which the rest of the app treats as authoritative. Received table data must still refresh the page, and a "log in first" prompt must still appear when the user is not logged in.

Today request() asks AccountManager.getInstance().getCurrentUser().isLoggedIn() and calls requestLoginInfo() when that is false. The page's UI work goes through AccountyQueryHandler and AccountyQueryRunnable, both imported from an oddly named shared package whose purpose is unclear. The handler probably turns message 2 carrying a TableResponse into a table refresh. The runnable shows the login_first toast. Once those helpers go, the page no longer compiles. The login state may also differ from what MiddlewareProxy.ptLoginState() reports, so I'm switching the check to the middleware call.

I'm moving both helpers into the page as private static nested classes. They keep their names and constructor shapes: the handler takes the page and an unused Object, and the runnable takes the page. That way the existing construction sites in this class should compile unchanged, though I still need to check them. Making them static means each holds only an explicit page reference. The handler acts only when msg.what is 2 and msg.obj is a TableResponse, then calls updateTable(page, ...), and it ignores every other message. I need to confirm that updateTable is a static member of the page that these classes can reach. The runnable takes the context from the page and shows MessageToast with R.string.login_first for 2000 and flag 0.

RzrqAssetDebtQuery has the same dependency and gets the same treatment. Tests should pin down three things. First, request() goes to requestLoginInfo() exactly when ptLoginState() is false. Second, message 2 with a TableResponse refreshes the table, while other codes or payloads do nothing. Third, running the runnable shows the login_first toast.